In the old-questions tabs test, the first test opens the "IOM 2018" test with the same three steps that the openTest helper already performs: tap the test, start the next activity, and wait for two tabs. The helper also sits between test methods further down the class, away from the other private helpers near the top. I want the steps written once and reused, with the helper placed among the other helpers, so the tests read more clearly. Test behaviour must stay exactly the same.

Right now takeAnOldQuestionTestAndSeeTheResultAndLeaderboard opens the set and then spells out tapTest, startNext and a waitFor until the TabLayout under R.id.tablayout_id has a tab count of 2. The private static openTest does exactly those steps and returns the QuestionFetchingActivity. It is declared after that test, between two @Test methods. The helper was probably pulled out once later tests needed it, and the first test was never switched over. That left two copies of the same waiting logic, and if one changes the other could drift.

Java does not care where a method is declared, so I could just call openTest from the first test and leave it where it is. That would still leave a helper wedged between test methods, though. I'd rather move it up next to text() and the other private helpers, keep its doc comment, and replace the inline steps with one call. The body does not change. The first test still checks that tab 1 reads "Chemistry" straight after, and that works because the helper returns only once both tabs exist. The `final` on the local stays, since later lambdas capture test.

ScheduleViewPagerFragmentTest has the same pattern: takeTheTest inlines what openTheTest does, and openTheTest is declared further down. I'll give it the same treatment: move it above takeTheTest and call openTheTest(openHome()) there. No new test is needed, because this is a pure restructuring. The existing tests in both classes should pass unchanged, and that is the check that the behaviour, including the wait conditions, is preserved.